Community post searches by tag and subtag can fail to parse when the server returns a list containing null entries. This affects posts, tags, media, poll options, voted option ids, badges and files. The generated model types declare each list's elements as non-null, so one null entry breaks the whole response and no results come back, even though the schema allows null elements. The model should accept null elements in these lists, matching the other community post search queries, so results still load when individual entries are missing.

The nested data classes of SearchCommunityPostsByTagAndSubtagIdQuery type every list as a nullable list of non-null elements. Examples are Payload.items, TagDetail.mainTags, Media.list, the voted record's optionId, Poll.options, Badges.list, File.list, and the top-level SearchCommunityPostsByTagAndSubtagId.list. The lists themselves may be absent. A present list, though, is promised to hold only real values. If the schema really declares these as lists of nullable items, that promise is stronger than the server's, and a null inside any of them has nowhere valid to go.

The fix is to widen each element type to its nullable form. That gives List<Item?>?, List<MainTag?>?, List<String?>? and so on. The outer nullability stays as it is, and the scalar fields next to these lists keep their current types. I could instead filter nulls out somewhere during parsing and keep the non-null element types. That would hide the schema's real shape, and it would drift from the sibling queries: the synonym, plain, recommended and by-user-id searches are getting the same element widening. Keeping all the search models on one shape also keeps shared mapping code uniform.

This is source-breaking for callers. Anything that iterates these lists, or passes elements to functions that expect non-null types, now has to handle null. Probably filterNotNull or safe calls are enough, but each use site needs a look. The response adapter for this query still needs a look too, so its list adapters wrap each element as nullable. Otherwise the types and the parsing disagree. A test should feed a response that has a null inside the posts list and inside a nested list such as poll options. It should check that parsing succeeds, that the null stays in the right place, and that the non-null siblings are intact.